After a member finishes the web login, the app stores the session and goes straight on: either it returns the result to the caller or it opens the home screen. It does this even when the signed-in identity is missing a required profile field. Those members reach the app with an incomplete profile. We want such members to be shown the profile completion form first and then continue the login as usual. If the check cannot be made, the login should not be blocked.

Right now the success branch of the login subscription in LoginPresenter calls saveUser and then view?.showProgress3() at once. The error branch logs, captures, shows the generic error and also calls showProgress3. The identity layer already reports whether the profile is complete, through AuthResult.Connected.needToCompleteProfile, which AccountRepository.fetchUserState() returns. So I can replace the direct showProgress3 call on success with a checkProfile step. It wraps fetchUserState().blockingGet() in Single.fromCallable on the io scheduler and observes on ui, so the blocking call never runs on the main thread. It is tracked like the other disposables. Only a Connected result with needToCompleteProfile set routes to the form. Any other result, or an error (captured, not shown to the user), falls through to showProgress3, so a flaky check never strands the member on the login screen.

The view needs a new completeProfile() method on EventBusView. LoginActivity implements it by starting CompleteUserInformationActivity for a result. Because that form returns its own code whether it saved or was closed, the activity should not branch on resultCode. On its request code it posts the same ACTION_CONTACT_VERIFIED event it already uses, and login continues. I still need to check that this event really leads back to showProgress3 in this flow. Tests should pin the three outcomes: a Connected result that needs completion calls completeProfile, any other result calls showProgress3, and an error calls showProgress3 and never completeProfile.